When a user opens a live room from the access-record list, the entry value (16 for the subscribed section, 14 for the record list) is written to TrackerHelper's limit field. The room opener, though, stores and reads the entry as the tracker's source, so the value goes to the wrong field. The room entry source should reflect where the user actually came from.

In the click handler, AccessRecordAdapter writes 16 or 14 to TrackerHelper.getInstance().limit, depending on subscribed. It then passes that same limit back as the last argument of OpenLivingRoomUtil.openLivingRoom. The opener now assigns that argument to TrackerHelper.source rather than from. So the entry code is really a source value, and keeping it in limit mislabels it. The other entry points (AttentionAdapter with 13, PartyFragmentK with 12, MyFollowAdapter with 15) move to source too, so this adapter should follow. Renaming only at the call site while keeping limit as the store would leave two fields holding the same idea.

I'll write source in both branches and read source back for the argument, so the write-then-read ordering the comment describes stays intact. I'll also fix the comment wording. Anything else that still reads limit as an entry code needs a look. A test should check that clicking a subscribed item opens the room with source 16, and a record item with 14.